In ZennoRioCallable and its factory, the names mislead readers. The GameRequest passed in is stored and passed around as `queueController`, which makes it look like a queue-management object when it is just the incoming request. Inside `execute()`, the list of pending tasks pulled from the session config is called `callBackTaskList`, which hides what it holds. I want names that say what these values are, so the interceptor setup and chain start-up read correctly. Behaviour must not change.

Today `ZennoRioCallable` keeps the incoming `GameRequest` in a final field named `queueController`. It hands that field to the `db.InterceptorChain` constructor and to `chainRunner.start(...)`. In `execute()`, the list from `GameSession.getInstance().getConfig().getPendingTasks()` goes into a local called `callBackTaskList`. It is added to `interceptors` ahead of the built-in interceptors, but only when `CollectionUtils.isEmpty` reports it non-empty. The getter already calls these pending tasks, and the nearby comment does too. So the local's name is the odd one out, and `queueController` suggests a role the request does not have.

I am renaming the field to `request` and assigning it with `this.request = request`, since the constructor parameter already carries that name. I am renaming the local to `pendingTasks` to match the getter. I am not introducing a wrapper or changing types. The names are the only problem, and a bigger restructure would put the interceptor ordering at risk for no gain. The factory's `createCallable` parameter has the same misleading name, so I am renaming it to `request` there as well. Everything here is a private field, a local, or a parameter, so no callers should be affected. Other code that refers to a `queueController` name for this same request still needs a look.

Order and conditions stay exactly as they are. Pending tasks still come first, and only when the list is non-empty. `EngineInterceptorCollector` is still handed the same `interceptors` list. The chain still starts at index 0 with the same request, wrapper and extras. A test only needs to confirm that the chain receives the request given to the factory, and that pending tasks still come before `ParamsCheckInterceptor`.